When sharing an order image, a failure to write the JPEG file is only logged, and the share intent still goes out pointing at a missing or partial file. Also, the stream is left open when compressing or flushing throws. The share should start only after the image file has been written successfully.

Right now in OrderDetailFragment, the bitmap is compressed to JPEG at quality 90 into a FileOutputStream, then flushed and closed. A FileNotFoundException or IOException is caught and printed, and then execution falls through to Uri.fromFile(imageFile) and the share. The existing comment even says the share is sent anyway. So a failed write still hands other apps a URI to a file that is empty, truncated or absent. And if compress or flush throws, close is skipped and the stream leaks.

I'll wrap the compress and flush in an inner try with close in a finally, so the stream closes on every path. Each catch will return early so no intent is built. I'd rather keep the existing catch blocks than restructure around a boolean success flag. I'll update the comment to match. An IOException from close itself also lands in the outer catch and aborts, which is what we want. AbonnementerOrderReceiptFragment has the same pattern and gets the same treatment. A test should check that when opening or writing the file fails, no share intent is started.